In the article search screen, the parameter names in the college-list request and in the HTTP callbacks do not match their meaning. `requestCollegeList` takes a flag called `isLoadMore`, but passing true actually refreshes: it sends isRefresh=1 and page 0. The callbacks name their first argument `url`, but it is compared against request tags like `REQUEST_COLLEGE_LIST`. Callers reading the signature can easily pass the wrong value and break pagination. The names should describe what the code actually does, with behaviour left unchanged.

Right now `requestCollegeList(boolean isLoadMore)` uses the flag in three places. It decides isRefresh ("1" when true), page ("0" when true, otherwise page + 1), and which of 3001 or 3002 goes to `sendRequest`. So a true value means "refresh from the first page", the opposite of what the name says. The Javadoc above the method already describes the true case as a refresh with page 0. The method is correct and the name is wrong. The fix is to rename the parameter to `isRefresh` and keep every branch exactly as it is. Inverting the logic to fit the old name would silently flip behaviour at every call site, which I want to avoid.

The same kind of mismatch is in `onSuccess2` and `onComplete2`. Their first parameter is called `url`, but the switch matches it against `REQUEST_COLLEGE_LIST`, the tag passed to `sendRequest`. The real URL there is `ApiConfig.COLLEGE_ARTICLE_URL`, a separate argument. Renaming the parameter to `tag` in both overrides makes this clear. The values still pass straight through to `super`, so nothing changes at runtime.

Because this is a rename of a method parameter and override parameters, no callers or base classes need to change. Java matches overrides by type, not parameter name. I should still check the call sites of `requestCollegeList` to confirm that the initial load and pull-to-refresh pass true and load-more passes false. A test should pin this down: a true value sends isRefresh=1 and page=0, and a false value sends isRefresh=0 and page+1.